The slice-ordering comparator that SliceVolume passes to sortImages names its two parameters good1 and good2. The names say nothing about what the arguments are, so the sorting logic is harder to read and review. The parameters should carry names that plainly say they are the two images being compared. Sorting behaviour must not change at all.

The anonymous ImageSeries.ImageComparator subclass overrides compare(ImageModel, ImageModel) with parameters called good1 and good2. Inside, it casts each to DicomImageModel to read the image position from getGeometry(). It orders them by Z, X or Y depending on orientation. If that gives no difference, it falls back to Tag.InstanceNumber, returning 1 when the first instance number is lower. The name "good" is unclear and reads as though the images had passed some check, when they are just the two images the sort hands over. I'll rename them image1 and image2, which matches the p1/p2 and i1/i2 pairing already used in the body.

This is a pure rename inside one method. The parameters are local, so nothing outside the method refers to them, and the override signature keeps the same types. I only need to update every use in the body: the two geometry casts and the two instance-number casts. Any use in the lines I don't touch still needs a check, because a leftover good1 would fail to compile. No logic, comparison direction or exception handling changes, so existing sorting tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the slice order stays the same.